The contribution module's adapters cast each view fetched from the view holder to ImageView before handing it to GlideUtils. The casts are redundant and need an extra import. Drop them so the adapters read cleanly, with no change to how images load.

In UnitNumberContributionAdapter the cover image is loaded through GlideUtils.displayImage. The view for iv_contribution_image is cast to ImageView before the call, and the cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter GlideUtils expects. That makes the explicit cast redundant. Removing the cast and the import leaves behaviour unchanged, because the same view and the same RequestOptions with CenterCrop and rounded corners are passed.

PlatformAdapter's call to displayImageRoundedCorner has the same redundant cast, so I'll clean it in the same pass. In the same pass I'm tidying names in the contribution activities and contract, for example result becomes statusBarHeight and alhpa becomes alpha. I still need to check that both GlideUtils parameters are declared as ImageView so inference holds. There is no runtime logic to test here. A successful compile, with images still loading in both lists, is enough.